Several names in the fishing fight code no longer describe what they hold. A parameter carrying the hook's hold value is called a boost. A line-length snapshot is named after wrapping. A loop's bearing offsets are called retreats. Rename them so that reading the fight sync and the fish movement isn't misleading. Behaviour must not change.

In TackleHookEntity.syncFight the second parameter is called holdBoost, but the value is written straight into DATA_HOOK_HOLD. The caller in FishingSession passes fight.hookHold(), so the value is the hook hold itself, not a boost on top of it. I'll rename it to hookHold so the parameter, the synced field and the caller's argument all match. In FishingSession, lineBeforeWrap is simply fight.lineOut() captured before fight.tick(). moveFish uses it to cap line growth when no water is found, so lineBeforeTick says what it is. In the same method, the loop variable retreat walks symmetric positive and negative angle offsets around bearing + step, so offset fits better.

These are pure renames with no logic touched. I still need to check that no other callers use the old names. Existing fight and sync tests should pass unchanged. No new test is needed beyond confirming that DATA_HOOK_HOLD still receives the value passed in.